The app never starts the GeTui push SDK, so the device never registers with GeTui and no push messages or notifications arrive. At launch, the application should start GeTui push and route its callbacks to the app's own handler classes in the GeTui package. That way users receive server-sent notifications like other apps.

Right now MyApp.onCreate sets up QSHttp, AdSdk with the Sigmob adapter, TUIKit, XUI, PageConfig and a single Tencent location request. PushManager is never touched. So even with GeTuiPushService and GeTuiIntentService in the GeTui package, nothing starts the SDK or tells it where to deliver messages. The fix is two calls at startup. PushManager.getInstance().initialize(this, GeTuiPushService.class) starts the SDK with our service. registerPushIntentService(this, GeTuiIntentService.class) sends received data and the client id to our intent service. I put them right after TUIKit.init, with the other SDK setups, and before the location request.

Doing this in Application.onCreate instead of in the main activity means push starts even when the process is launched without UI. It also means it runs once per process. The two service classes probably still need manifest entries and the GeTui keys set. I should check that. Under Robolectric the new calls run during app startup. The launcher tests, StartApp and the new MainActivityTest, should still bring the main activity up and show its tabs with push initialization in place.